The setters that hand a ticket, win or winner row to the ticket views call their parameter "mTicket", a prefix that reads like a member field. In the win view it even names a Win. Parameters should be named for what they hold, consistently across these views, with no change in behaviour.

Today setTicket in TicketView takes mTicket. When it is non-null, it logs a campaign view for its campaign id. It then assigns it to the field ticket and stores displaySize. Finally it reads the campaign image height and width from the field and passes them to setTicketDesign, height first. I want the parameter to be called ticket. That name shadows the field, so the assignment has to become this.ticket = ticket. Without the qualifier it would assign the parameter to itself and leave the field stale, and later refresh, minimize or maximize would then work on the old ticket. The bare ticket reads after the assignment now resolve to the parameter. That is the same object the field holds, so the layout call gets the same dimensions. I considered writing this.ticket at every read, but using the parameter is simpler and matches the other setters.

WinView.setWin and WinnerView.setWinnerTicket need the same treatment, renaming to win and ticket with this-qualified assignments. In WinnerView, winnerNumber also has to read from the renamed parameter. A test should pin down three things after setTicket: the view's stored ticket is the one passed in, the campaign view is logged with that ticket's id, and setTicketDesign receives the campaign image's height and then its width.